Responses that pass through our HTTP logging interceptor come out altered for downstream callers. Binary payloads such as images or downloaded files are probably corrupted, because the body is turned into text and then rebuilt from that text. Callers should get exactly the bytes the server sent, and the body should still be logged as readable text.

The interceptor currently calls response.body().string(), which consumes the body, and keeps the text for the log. It then rebuilds the response with ResponseBody.create(mediaType, content). Going from bytes to a String and back is lossy. Any byte sequence that is not valid in the decoding charset is replaced, so a binary body no longer matches what the server sent. The String overload of create probably also re-encodes, and may adjust the content type's charset, which is another way the body can drift. The same pattern exists in the CustomInterceptor in the shuttle httplog package, so both need the same fix.

I will read the body once with bytes() and keep that array. The response is then rebuilt from the exact bytes through the byte[] overload of create, so the rebuilt body is identical to what was read. The log still needs text, so I decode the kept bytes into a separate String. I take the charset from mediaType.charset(UTF_8) and fall back to UTF-8 when the content type is null. This keeps logging readable without touching what callers receive. The comments saying string() consumes the body and that the body is rebuilt from text need updating. A test should send a body containing bytes that are invalid in UTF-8 and assert that the downstream body is byte-identical. It should also check that a text body is logged correctly, both with a null content type and with an explicit non-UTF-8 charset.